The forward-message picker has several visible problems. When I tick a few conversations and scroll, the ticks show up on the wrong rows or vanish, because the selection does not follow the conversation. Private one-to-one chats show an empty group avatar area instead of the person's picture. Sorting the list by last activity can misbehave when two conversations share the same timestamp. I want ticks to stay with the conversations they belong to across scrolling, private chats to show their own avatar, and the ordering to be stable and correct.

The adapter's bind code ends by calling cb_send.setChecked(isChecked) and then attaching the onItemSelected listener. Nothing records which dialogs the user has ticked. A recycled holder therefore shows whatever isChecked holds, not the state of the dialog it now displays. The old listener is also still attached when setChecked runs during rebinding. A programmatic change can then fire onItemSelected for the previous position, and the listener would have recorded the wrong dialog.

I'll keep a Set of checked dialog ids in the adapter. Ids are better than positions because the list is sorted by recency and can reorder, while getDialogId() stays with the conversation. In onCheckedChanged I add or remove chatDialogs.get(position).getDialogId() before notifying onItemSelectListener. While binding, I derive isChecked from the set and clear the listener with setOnCheckedChangeListener(null) before calling setChecked. That way restoring state never looks like a user action, and then I reattach the listener. Rows that have never been ticked come out unchecked because they are simply absent from the set.

The comparator returns -1 when d2Time < d1Time and 1 otherwise. It never returns 0, so equal timestamps break the comparator contract. Collections.sort can then order them inconsistently or throw. Long.compare(d2Time, d1Time) keeps the same newest-first order and handles ties. The timestamp derivation, which falls back to getUpdatedAt() when getLastMessageDateSent() is 0, stays as it is.

The private-chat branch of the image setup hides iv_private_chat and shows rl_group_chat_image. That is the group branch's visibility, while Picasso loads the photo into the hidden view. Swapping the two calls makes the private avatar visible. The onItemSelected callback presumably reads state from the listener side, so whoever consumes it may want the selected ids later; that still needs a look. Tests should cover three things: ticking an item, scrolling it off screen and back, and confirming it stays ticked while other rows do not. Rebinding must not invoke onItemSelected. Sorting dialogs with identical times must succeed, and a private dialog must end up with the private image view visible.